The color picker view builds its layout params with bare numbers like -1 and -2 for width and height. A reader has to remember what those mean. The sizes should be written so their intent is plain, matching the readable style being adopted across the UI code, with no change in layout behavior.

ColorPickerView gives the "selected background color" label a LayoutParams of (-1, -2), which means full width and content height. It gives the horizontal RecyclerView a LayoutParams of (-1, -1), which means filling the section both ways. These values work, but only because -1 happens to be MATCH_PARENT and -2 happens to be WRAP_CONTENT. Nothing in the code says so. The same bare numbers appear in HeaderView, ActionEditorBar and the ads code. I'm replacing them with named constants throughout so each site can be read on its own.

Here I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, resolved against the LayoutParams class this view already uses, rather than adding a comment next to the numbers. The constants have the same values, so sizing, margins and where the text sits between the two sections stay exactly as they are. A test, or a quick visual check, only needs to show the label still spans the width at its natural height and the color list still fills its section.